The permission helper compiles against types and methods with unclear names, such as a_2, b_2 and a one-letter method called a. A reader cannot tell which permission check, launcher call or rationale query is being made, and callers cannot see what kind of launcher they are expected to pass. The helper's public functions should be written against the standard AndroidX permission and activity-result APIs that callers already use, with behaviour unchanged on every SDK level. This matters because the helper sits on the media-access and notification-permission paths, where a misread call is easy to make and hard to notice.

PermissionUtils decides which media permissions to request and reports what access has been granted. It does this through a few odd references. It imports androidx.core.content.a_2 and calls a_2.checkSelfPermission. Its launcher parameters are typed as f.b_2<Array<String>> or f.b_2<String>, and requests are started with .a(...). The rationale check goes through androidx.core.app.b_2.k(activity, permission). The call sites and their comments make the intent clear enough: a self-permission check, launching an activity-result permission request, and asking whether to show a rationale. The names themselves say none of that, and the parameter types hide what a caller must hand in.

I want each reference to name the real AndroidX API. That means ContextCompat.checkSelfPermission, ActivityResultLauncher<T> with launch(...), and ActivityCompat.shouldShowRequestPermissionRationale. I considered adding typealiases so the old names keep working, but that keeps the confusing names in the file and adds a layer of indirection for nothing. Writing against the real types means readers and the IDE see the actual contract. Callers that obtain launchers from registerForActivityResult probably already hold ActivityResultLauncher values, so the signatures should line up without wrapping.

The behaviour has to stay exactly as it is, so I am keeping the structure of every branch. In askForImagesAndVideosPermission the when still tests UPSIDE_DOWN_CAKE before TIRAMISU, because an API 34 device also passes the API 33 test. The API 34 branch sends images, video and READ_MEDIA_VISUAL_USER_SELECTED in one array. Below 33, a single READ_EXTERNAL_STORAGE string goes to the single-permission launcher. askForImagesPermission keeps its asymmetry: its sdk33 launcher takes a String, not an Array<String>, since only READ_MEDIA_IMAGES is sent there. I have to keep those generic arguments intact, or callers will either fail to compile or end up passing the wrong launcher kind.

A few edge cases stay as they are. The storage-access check still returns its denied result only when the WeakReference yields null, and still maps a granted READ_MEDIA_VISUAL_USER_SELECTED to StorageAccess.Partial. isPermissionGranted still dereferences the context with !!. shouldShowRationale still returns false when the activity reference has been cleared. None of these conditions, permission constants or PERMISSION_GRANTED comparisons should change; only the types and calls they use.

This helper is part of a wider cleanup. Other files use the same kind of unclear names for RxJava types, Ma.b_2 for Completable and Ma.l_2 for Single. That covers the friends and other-profile-action repositories, the use cases, and the Retrofit interfaces. Those move to io.reactivex imports alongside this one, so the project reads consistently. I still need to look at every caller of askForImagesAndVideosPermission and askForImagesPermission. Any caller that declares its launchers with the old type has to switch too, and I need to confirm the launcher generics match at each call site.

For tests, the first requirement is that the module compiles against the real APIs. Beyond that, I would pin down the SDK branching with fake ActivityResultLauncher instances that record what launch receives, running the test at API 34, 33 and a lower level. The exact arrays, and the single string below 33, should match what is requested now. A second group should stub permission results and check the StorageAccess outcomes, including Partial. Finally, shouldShowRationale and the storage check should be exercised with a cleared WeakReference to confirm the null paths still return false and the denied result.